When the point card screen is switched to landscape mode, the barcode on the turned card is drawn before its view has a size. The result cannot be scanned at the till. The barcode should always be drawn at its view's real size so it scans.

Today setupBarcodeView in YLPointCardContentFragment observes the barcode LiveData and calls BarcodeImageBinder straight away. The LiveData probably emits as soon as the landscape binding is created, and at that point the ImageView has not been laid out. The binder likely renders a bitmap from the view's dimensions, so it produces a degenerate bitmap that no reader can decode. The existing test only checks that the drawable is a BitmapDrawable, so it never catches this. I want each emitted code to be rendered after layout, so I wrap the binder call in imageView.doOnLayout. That runs at once if the view is already laid out and otherwise waits for the next layout. I prefer this to measuring by hand or posting to the view, because it keeps the binder unchanged and covers later barcode changes too.

In the test I wait until the barcode bitmap's height is greater than 1, which stands for "really sized". Then I decode it with scan and assert that it reads "4901234567894", so the test checks that the barcode is scannable and not just that a bitmap exists.